The compress-quality dialog's seek-bar listeners implement an interface with opaque names. Its callbacks are called a, b and c, and the position is read from a field called a on a params type. Nobody can tell which callback fires when or what the field means. The listeners should say plainly that they react to seeking and to touch start and stop, and that they read the thumb position.

CompressQualityIconListener implements f_2 from c.u.a. Its a(g_2 params) shows qualityDefaultIcon only when params.a == 1, matching the setProgress(1) default the comment mentions. b and c take an IndicatorSeekBar and do nothing. The behaviour is fine; the problem is that nothing says which callback is seeking and which is touch start or stop, or that params.a is the thumb position. I'm moving the class onto the IndicatorSeekBar library's own OnSeekChangeListener and SeekParams. That means onSeeking, onStartTrackingTouch and onStopTrackingTouch, reading params.thumbPosition. Keeping f_2 and only adding comments would leave the confusion in place.

The bitrate and fps listeners have the same shape, so they change the same way. The fps one compares against 2 instead of 1. I still need to check that the dialog registers these listeners through the library's setter, and that nothing else still refers to f_2 or g_2. I should also confirm that thumbPosition is the same value a held; if it isn't, the icon would mark the wrong step. A test should pin down that the icon is visible at the default thumb position and hidden at other positions.